The PageSpeed report classes override abstract methods with opaque names like id142006137, id1986286646, id and id234677204. Because of those names, nobody can tell which override supplies column headings, which builds the rows, which writes each line and which formats the summary value. Give these four hooks descriptive names so report definitions are readable and new reports are easier to add.

Every ReportDefinition subclass overrides the same four methods. The first returns the ReportColumn list. The second takes CrawlSessionResults and a CrawlDiffType and returns AbstractLinks. The third returns a LineWriter lambda that writes rows for one PageSpeedResponse. The fourth turns a response into a summary string. In ViewportReport that summary is a fixed translated label; elsewhere it is an empty string, a count or a number with " ms" appended. I'm going to call them headings, buildRows, rowFiller and formatValue, which describe what each one does.

This is a rename only. Bodies stay the same. That includes calls like metrics.id1986286646(...), writer.id142006137(...) and the inherited id1986286646(value) lookup, because those belong to other types or to different members and aren't part of the override contract. The rename has to happen in ReportDefinition itself and in every subclass at once, including RelPreconnectReport, ResponsiveImagesReport, WebpImagesReport, AnimatedContentReport and LongCacheTtlReport. Callers that invoke these hooks on a ReportDefinition also need updating. Any subclass I miss probably won't compile, since @Override would no longer match. A test should confirm the behaviour is unchanged. ViewportReport still writes one row per page with its two columns. RelPreconnectReport still has no headings and writes no rows.